When starting a live stream fails, either because the room response cannot be parsed or because no push URL comes back, the caller's callback is never told. The caller waits forever with no error. These failures should be reported through the callback so callers can recover or alert the user.

In XXLiveEngine, the room-creation response is parsed inside a try block. A JSONException is only printed, so startLiveCreateGroup is never reached and mCallback hears nothing. Likewise, in the start-live path, an empty push_url shows a toast ("获取推流地址失败，请重新打开") and returns without a word to the caller. Callers that disable buttons or show a spinner while waiting are probably left stuck.

The fix is to call mCallback.onError in both places. For the parse failure I pass the caught exception. For the missing URL I pass a new Exception whose message names the empty push_url case. I add a null check on mCallback, because the callback may be optional. I keep the toast, since it is existing user feedback. Tests should check that onError fires exactly once, both for malformed JSON and for an empty push_url, and that nothing breaks when the callback is null.